The new-customer list screen in the butler module does not build and does not fit the shared libraries it uses. Its view bindings name no view. Its divider setup uses builder options the divider class does not take. Its list and string calls use names that are unclear and are not the library's real methods. Its chat launch uses a launcher call that does not take the bundle. The screen should compile and work like the sibling customer-club and collect screens: bound views, pull-to-refresh and load-more with the current search text, correct dividers, and the chat opened with its bundle.

Right now the activity declares two bare `@BindView` fields, `searchEdit` and `customerListView`, with no id. ButterKnife needs an id on each one, so nothing gets bound. Because this is a library module, the ids must come from `R2`, as they already do in the customer-club and collect activities in the same package. So I bind `R2.id.search_edit` and `R2.id.rv_customer`. I also import `R2`, and I keep `R` for the places that still use it.

The divider is built through a fully qualified `DividerDecoration.builder(this)`, but it calls `.mode(2)` and `.itemCountProvider(...)`. The sibling screens use the same builder with `.type(...)`, `.itemCount(...)` and `.headerCount(...)`, so those are the builder's real option names. I import `DividerDecoration` and switch to `type(2)` and `itemCount(this::getCustomerCount)`. I leave `size`, `color(0)` and `headerCount(1)` as they are. The comment says the divider's header count has to match the adapter's one extra header row, so that pairing stays at 1. I could keep the fully qualified name, but an import reads the same way as the other screens.

The `XRecyclerView` calls are `a()` and `a(replace)`. The class claims to implement `XRecyclerView.LoadingListener`, yet it overrides `g_()` and `h_()`. What those names mean is unclear, and they don't match the listener. The sibling screens use `refresh()`, `loadComplete(boolean)`, `onRefresh()` and `onLoadMore()`, so I use the same names here. I also replace `Strings.a(...)` with Guava's `Strings.nullToEmpty(...)`, so the presenter gets an empty string rather than null if the text is ever null; an empty search box already gives an empty string.

Both loading callbacks must keep reading the current search text. Refresh passes `true` and load-more passes `false`, and both pass the current search text, so a page of results never mixes two different searches. `loadComplete(replace)` still runs after the data is replaced or appended, and `setLoadingMoreEnabled(canLoadMore)` still follows it.

The chat launch passes a bundle to `ActivityLauncher.startActivity`. The collect screen hands its bundles to `startActivityWithBundle`, so I switch to that. The bundle itself stays the same: the id as `String.valueOf(customer.id)`, the nickname under "bundle_data", and false under "bundle_data2". Whether `ChatActivity` reads the id as a string still needs a look. The collect screen is moving its ids to `putLong`, but the comment here clearly says a string.

A test should check that the activity compiles and binds both views. Pull-to-refresh should call `loadCustomers(true, text)`, and load-more should call `loadCustomers(false, text)`. An empty search box should pass an empty string. The divider should skip exactly one header row. Tapping a customer should start `ChatActivity` with the three bundle values.